The coroutine lambdas in app.core, such as LegalCurrentFetcher, RootsLoader and the other ArityLambda subclasses, take and return the project's own ResumableContinuation2 type instead of the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation cannot pass it straight in, so the types need adapting. These classes should accept and return plain Continuation values while behaving exactly as they do now.

Right now LegalCurrentFetcher's constructor takes a ResumableContinuation2 and passes it to super(2, ...). Its create builds a fresh instance around the same apiClient and returns ResumableContinuation2. Its invoke casts the second argument to that type, calls create, and runs loadCurrent(UnitValue.INSTANCE). The other ArityLambda subclasses follow the same pattern, except that their invoke runs invokeSuspend instead of loadCurrent. Because the custom type is baked into these signatures, anything that only has a kotlin.coroutines.Continuation has to cast or wrap it. I will switch the constructor parameter, the create signature and the invoke cast to Continuation in this class and in its siblings, and add the import to each file. Each call still builds its own instance, so no continuation state is shared.

This only compiles if ArityLambda's constructor and its abstract create accept Continuation as well. That part still needs a look, and I will change it alongside if it does not. Any other place that still names ResumableContinuation2 needs checking too. A test should call invoke with a plain Continuation and confirm it returns the same result as before, with a fresh instance per call.